Sharing the app from the Mine screen passes the literal placeholder "YOUR_WX_APP_ID" to WeChat as the app ID, so the share cannot work. It should use the app's configured WeChat app ID, the same value the rest of the app relies on.

Right now MinePresenterImpl's share path checks NetworkUtils.isConnected() and then calls WxShareUtils.shareWeb with the hard-coded string "YOUR_WX_APP_ID". The URL, title and description come from preferenceSource.getSetEntity().getShareinfo(), and the thumbnail comes from R.drawable.wx_share_layout_list. Everything except the app ID is real data, so the placeholder is the only thing breaking the share.

The fix is to read the ID from the project's Config class, as Config.WX_APP_ID, and add the import in this presenter. I don't want a second copy of the string in this file, because it would drift from whatever the WeChat registration elsewhere uses. I should check that Config.WX_APP_ID actually holds the registered value and that other share or login paths read the same constant. The offline branch, which only shows a toast, stays as it is. A test that opens Mine and triggers share with a network connection should confirm the request carries the configured ID and the share info. The new AboutTest covers sharing from Mine, so it is probably the place for that check.